The sync controller test that checks what happens when the saved token has expired runs through the Users sync. That sync is probably changing, so the check should move to the Kendaraan (vehicle) sync. It must still confirm that a failed sync reports the server's expired-token message, is marked as not OK, and leaves the last sync time unchanged.

Today the test runs a full employee sync and then a session-scoped sync for EST1/AFD01. It remembers `syncUsersAtFlow`, saves an "expired" token for ast01, and runs `SyncMode.USERS`. It expects "Users = 0 Data (failed HTTP 500) - Token anda expired karena login di device lain, silakan lakukan login ulang", `syncUsersOkFlow` false, and the timestamp unchanged. The scenario itself is sound. What matters is that some authenticated sync, hit with a stale token, reports the server's message, flags failure, and does not move its "last synced" time. Users is probably no longer a good carrier for that, given the substitute-registration and login-scope work in the other files. I will check what happens to USERS before I settle on this.

VEHICLE is a plain authenticated fetch with its own ok and at flags, so it shows the same behaviour without depending on users logic. I capture `syncVehicleAtFlow` before the expired login. I assert the "Kendaraan = 0 Data (failed HTTP 500) - …" text, `syncVehicleOkFlow` false, and an unchanged `syncVehicleAtFlow`. Keeping the at-timestamp assertion is the key edge case: a failed run must never look like a fresh sync.